The stroke classification helper still reaches the AI toolbox and its classifier through accessor names that the assistant and toolbox interfaces are moving away from. The edit helper and the business assistant are being updated to the new naming at the same time. Classification should follow the same naming so the module builds against the current interfaces. Its behaviour must not change: what it returns and how it treats a missing toolbox stay as they are.

Today AiClassify gets the toolbox with assistant.getAiToolBox() and the classifier with aiToolBox.getClassifyManager(). It does this in four places: classify, which maps over the optional toolbox and falls back to 0; runClassify, which passes the current scale and this.strokeTypes; parseStrokeType, which runs collectTypes only if a toolbox is present; and collectTypes, which copies the result of parseStrokeTypes into the caller's list. AiEdit is switching its toolbox lookups to assistant.getToolBox(), so the assistant accessor is being renamed. The classifier accessor on IAiToolBox probably becomes getClassification() in the same pass. If AiClassify keeps the old names it falls out of step with the interfaces.

I am only switching these call sites to getToolBox() and getClassification(). I am not adding a compatibility alias on the assistant or toolbox, because the other callers are being moved directly and an alias would leave two names for one thing. The Optional handling stays exactly as it is. Without a toolbox, classify still returns 0 and leaves strokeTypes alone, and parseStrokeType still stores the new, empty list while allAiStrokes takes the new strokes. The scale is still read at call time, so setScale has to run before classify. I need to check that the object returned by getClassification() really offers classify(strokes, arcs, types, crossIdxs, scale) and parseStrokeTypes(strokes) with the same signatures. A new StrokeClassification class has matching methods, but that it is the return type is an inference I still need to confirm.

Tests should fix three things. With no toolbox, classify returns 0 and the stored types stay unchanged. With no toolbox, parseStrokeType leaves strokeTypes empty. With a toolbox present, the classifier's types are copied into the field and its classify count is passed straight through.